The feed adapter's view-holder factory matches on bare integers such as 15, 18, 19 and 55. Those ids mean something only because a bean class elsewhere declares the same number as its item type. Nothing ties the two together. If a bean's type id is renumbered, the adapter quietly builds the wrong holder or none at all, and a reader can't tell which data type a case serves. The cases for the bean types that already declare a view-type id should refer to those ids directly, with feed rendering behaving exactly as it does now.

In `FeedMultiViewTypeAdapter`, the method that creates view holders switches on `viewType` and lists each case as a literal: 15 for image notes, 18 for the one-picture layout, 22 for the four-picture layout, 21 for audio, and so on up to 55 for monthly attendance. Several holders also receive the type id as a constructor argument, again as a literal. `ImageNoteViewHolder`, `OnePicViewHolder`, `FourPicViewHolder` and `AudioNoteViewHolder` all get a hard-coded 15, 18, 22 or 21. So each of those numbers appears twice in the adapter and once more in whatever bean produces it. Those copies can drift apart without the compiler noticing.

The bean classes for these items already carry named type ids: `ImageNoteBean` (`VIEW_TYPE`, `VIEW_TYPE_GRID`, `VIEW_TYPE_GRID2x2`), `BestClassBean`, `ClassStarBean`, `AudioNoteBean`, `H5ArticleBean`, `HomePhyBean`, `GardenerShareH5Bean`, `DailyAttendanceBean` and `MonthlyAttendanceBean`. I plan to import those beans and use their constants as the case labels. Where a holder takes the type in its constructor, I'll pass the same constant, so the label and the argument can't disagree. I'll leave everything else in each case alone: the holder construction, the photo listeners, the attendance listener and the `setUpdateCount(3)` call with its comment about type 47.

I'm not adding new constants in the adapter or in a shared holder class. That would just move the duplication to a new place. The bean is where the type is decided, so the bean should own the number. I also won't touch the cases that stay as literals, such as 17, 25, 35, 37, 47, 49, 51, 52 and 54. I'll only convert cases where a matching bean constant already exists. Inventing constants for the rest would mean editing other classes, which is outside this scope. Those remaining literals can be cleaned up later.

Two things need checking first. Java only accepts compile-time constants as case labels, so each bean field has to be a `static final int` initialised with a constant expression. If not, the switch won't compile. More importantly, each constant has to equal the literal it replaces: `ImageNoteBean.VIEW_TYPE` should be 15, `VIEW_TYPE_GRID` 18, `VIEW_TYPE_GRID2x2` 22, `BestClassBean.VIEW_TYPE` 19, and so on through `MonthlyAttendanceBean.VIEW_TYPE` at 55. I'll confirm each value in the bean source. A mismatch would change rendering, or cause a duplicate-label compile error if it collided with another case. The compiler catches the collision, but it doesn't catch a value that silently moved to a number no other case uses.

No other code needs to change. The adapter's observable behaviour should be identical. The imports of the nine beans are the only extra bookkeeping. If some bean class turns out to be in a different package than `com.bridarex.parent.bean`, the import path needs adjusting.

For a test, I'd assert that for each converted bean, the adapter's holder creation with that bean's constant returns the expected holder class. For example, `ImageNoteBean.VIEW_TYPE_GRID` should give `OnePicViewHolder` and `MonthlyAttendanceBean.VIEW_TYPE` should give `MonthlyAttendanceViewHolder`. Where the holder stores its type, the test should check it received the same constant. A separate check that each constant still equals its historical number would catch accidental renumbering, since server data or persisted items might probably rely on those ids.